The method names in CreateOrderRequest do not match what the methods do. fetchOrderDetail actually creates an order, and fetchOrderList saves a draft. The URL builders they call have the same problem. Anyone reading the presenter or tracing a bug gets misled about which endpoint is being hit. The methods should be named for the action they perform, with behaviour left exactly as it is.

In CreateOrderRequest, fetchOrderDetail posts orderNo as the body to the URL from ApiService.buildOrderDetailUrl. fetchOrderList does the same thing with buildOrderListUrl, which takes no extAttr. Both names suggest reads, but the presenter treats them as create-order and save-draft calls through submitShop and submitShopDetail. ApiService has the same drift throughout: buildPageUrl goes to seller/tokenLogin and buildSummaryUrl goes to sms/signUpCode. The names are probably placeholders that never got fixed. I'm renaming the request methods to createOrder and saveDraft and the builders to getCreateOrderUrl and getSaveDraftUrl. I'm also updating the Javadoc cross-reference "Same shape as …".

Changing only the comments, or adding wrapper aliases, would leave the misleading names in place, so I'm doing straight renames. The signatures, the parameter order, the POST method, and the orderNo body all stay as they are. I have to rename the ApiService builders themselves and update every caller: the presenter methods and the other request classes being renamed alongside (AddEmployeeRequest, AddReceiverRequest, OrderActionRequest). All the arguments but the leading int are Strings passed by position, so a reordered argument would still compile. I'll check that each call site keeps the same order. A test should confirm that createOrder and saveDraft still build the same URLs, with the same query parameters, as before.